After an ad request fails because the device is offline, tapping a watch-ad button again once back online does not ask for a new ad. Also, the Uno install reward marks the Lines install as checked. Both should behave correctly.

When an ad request fails with the network error (case 2), the screen shows the check_inet_connection toast, calls resetAdState() and starts a 2000 ms countdown. It never clears adRequestType, though. The next tap therefore probably still treats a request as pending, and a wait_ad_loading toast appears instead of a fresh request. I will set adRequestType to 0 in that branch before resetAdState(), so the request really ends. I want a test for this. It should go offline by clearing the active network info, tap watch_ad_for_100coins, and assert the connection toast. It should then restore the network, idle past the countdown, tap again, and assert that wait_ad_loading was not shown.

The install-reward handler for Lines is registered after Uno's handler, so it also receives Uno's answer. On "ok" it always writes checkforinstall_lines. Because the reply carries the package in psen.get("pkg"), I will write checkforinstall_uno when that equals AppConstants.UNO_PACKAGE, and checkforinstall_lines otherwise. This is simpler than untangling how the handlers are registered.